Several request methods in the request manager have parameter names that don't match the query keys their annotations send. editUserInfo takes nickName, which goes out as "username", and nickNameKey, which goes out as "nickname". withdraw names its "type" argument payPwd. countOrdersNum and getOrderIcon call their "view_type" and "status" arguments page. spell calls its "start" argument newalias_id. Callers are misled, and comments have been added only to warn about the mismatch. Parameter names and javadoc should say what each value actually is, with no change to what gets sent.

Each of these methods takes its arguments, boxes primitive ints through Conversions.intObject, packs them into an Object array or varargs in declaration order, builds a JoinPoint with Factory.makeJP against a static part, and passes it to RequestAspect.aspectOf().requestInterceptor. The @Query annotation on each parameter decides the key a value is sent under. Because the value's position in the array also matches its declaration, the Java parameter name has no effect on the wire. That is why the naming here is wrong but harmless. In editUserInfo, "nickName" carries the username and "nickNameKey" carries the nickname. In withdraw, "payPwd" carries "type". In countOrdersNum and getOrderIcon, "page" carries "view_type" and "status". In spell, "newalias_id" carries "start".

These misleading names have produced comments and javadoc whose only job is to warn readers that the name and the key differ. The javadoc for editUserInfo even describes nickName as 用户名 and nickNameKey as 昵称. That is backwards from how anyone would read the names. The withdraw javadoc tells callers to go by the annotation and not the name. I would rather fix the names than keep documenting the trap.

The fix is to rename each parameter to match its key, or a plain camelCase form of it. In editUserInfo, nickName becomes userName and nickNameKey becomes nickName. In withdraw, payPwd becomes type. In countOrdersNum, page becomes viewType. In getOrderIcon, page becomes status. In spell, newalias_id becomes start. Each makeJP call uses the new names in the same positions. The javadoc @param tags are updated the same way. I could also change the @Query keys to match the old names, but that would change what the server receives, so only the Java side moves.

The explanatory comments shrink to whatever stays true. In editUserInfo, headIcon still goes out as avatar, resume as bio and wxNumber as wechat_id. That part of the note stays, along with the remark that editUserInfoNickName, editUserInfo(wxNumber) and editUserPrivacy post to the same path. The withdraw javadoc block goes away completely. The note on countOrdersNum keeps only the point about boxing primitives for JoinPoint arguments. The note on getOrderIcon keeps only "Both ints are boxed." The spell comment goes away.

Java parameter names are not part of the method signature, so no caller needs changing and overload resolution is unaffected. One case needs care: the editUserInfo(wxNumber) overload mentioned in the comment must still resolve as before, and it does, since only names change. I also need to avoid a clash inside editUserInfo, where the name nickName moves to a different parameter. Both renames have to happen together so that the second slot carries userName and the third carries nickName, in the order the annotations expect. If the static JoinPoint parts record parameter names anywhere, for example in a factory signature string, those should probably be checked too. If the interceptor reads names from there, they may need to match. That still needs a look.

A test should pin down that every method still sends the same key and value pairs as before. editUserInfo should send avatar, username, nickname, bio and wechat_id from arguments one to five in order. withdraw should send type and money. countOrdersNum should send view_type. getOrderIcon should send status and tm_hide. spell should send start, page, pageSize and keyword. The simplest check is probably to capture the JoinPoint argument array in the interceptor and compare it with the inputs.